Several test classes each carry their own hand-written touch-drag simulation, and they drift apart in step counts, timing and whether the finger pauses before lifting. The drag helper in MainActivityTest duplicates this logic too. Tests should share one slow, held-still drag gesture so that swipe behaviour is simulated the same way everywhere and is easier to maintain.

In MainActivityTest the private drag helper builds its own MotionEvent sequence from SystemClock.uptimeMillis(): a down, ten moves 10 ms apart, one more move at t + 1000, then an up at the same time. After that it idles the main looper for a second. MyListsTest has a near-copy with different timings. HomeActivityTest already has a static drag(view, x0, y0, x1, y1), but it only does four moves and lifts at t + 100 with no pause. That is probably too quick for the callers that want a slow drag. So I'm making the HomeActivityTest version the shared one. It will do ten moves 20 ms apart, a still move at t + 500 and an up at t + 600. MainActivityTest and MyListsTest will delegate to it.

In MainActivityTest, drag keeps its signature and its one-second ShadowLooper idle. The pause before lift becomes 100 ms instead of 0, and the timing overall gets shorter. The ViewPager tests there need to be rerun to confirm they still settle on the same page. The SystemClock and MotionEvent imports become unused and go. Alongside this, the text helper is consolidated into HomeActivityTest as well, and follow now delegates to HomeActivityTest.assertStarted.